The swipe-to-close base activity currently gets its setup from the shared BaseActivity. It should stand on its own as a plain Activity. Every screen that inherits it must keep the blue status bar, registration with the app's activity manager, and Umeng session tracking on pause and resume.

Right now SwipeFinishActivity extends BaseActivity. Everything it does beyond swiping is inherited without being visible: status bar colouring, AppManager registration and MobclickAgent calls. The swipe logic itself lives in dispatchTouchEvent, which always passes the event on to super, so none of it depends on BaseActivity. I want the class to extend Activity directly. Because of that, I have to carry over the behaviour subclasses rely on. Otherwise they would quietly lose analytics and registration.

In onCreate, after super, I set the status bar to R.color.blueColor through StatusBarUtil and call AppManager.addActivity(this). MobclickAgent.onPause and onResume go in the matching lifecycle methods, each after the super call. MobclickAgent is already imported. Bundle, StatusBarUtil, AppManager and R probably need imports. I still need to check whether BaseActivity does anything else subclasses depend on, such as removing itself from AppManager in onDestroy. If it does, that belongs here too.

A test should start a subclass and check three things: the status bar colour, that the activity is registered with AppManager, and that the analytics calls fire on resume and pause. It should also confirm the swipe still finishes the activity.